The hand-maintained view-binding classes for the market screens each use a different lookup helper: `viewbinding.ViewFinder`, `binding.ViewFinder`, `bindings.ViewLookup`, and some with unclear names like `g.c_2`. They should all use the standard ButterKnife runtime helpers. That way the binders share one well-known dependency, read alike, and behave the same when a view is missing.

Right now `MarketDetailsMoreFragment_ViewBinding` fills `vpMarketDetails` and `tbMarketDetails` by calling `viewbinding.ViewFinder.findRequiredViewAsType` with the view id, a description string and the expected class. Its siblings reach the same kind of call through other helper classes, and some have unclear names such as `c_2.c`, `c_2.b` and the `b_2` listener. That inconsistency is the problem. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural common helper. It has the same `findRequiredViewAsType(View, int, String, Class)` signature, so the call sites keep their arguments and only the receiver changes.

In this file only the import and the two calls change. The ids and the "field '...'" descriptions stay as they are, and so does the unbind path. Binders with click handlers also move to `DebouncingOnClickListener` and its `doClick`. Once no binder references the old helper packages, they probably need a check for removal. A test should pin down three things: both fields bind from a layout that has the two ids; a missing id throws ButterKnife's usual error naming the field; and a view of the wrong type fails the cast.